The convert form in the table's properties only shows a label with the current currency mode, so the table owner cannot change it. The owner should be able to pick either mode from a checkable list, send it with the table change, and see the list follow the settings the server returns.

Right now createView in ConvertForm returns a single Label built from "_gamecnvts: " and the mode field, so the mode is read-only. I want one checkable line per mode, 0 and 1, in a FormContainer. I'll subclass CheckBoxItem, which means un-finaling it and having its paint call isChecked() rather than reading its private flag. My ModeItem answers isChecked from GameSession.getCurrent().getConvertMode(), so the check mark follows whatever the session holds, with no copy of its own to get stale. setChecked writes the value into the form's mode and into tableInfo.config.convertMode, so the owner's change sends it, then invalidates.

For the server's reply to count, GameParams has to read the owner and a TableConfig. GameApp then takes both on EVENT_TABLE and refreshes the screen. A test should pick the other mode, fire "_change", wait until the config object is replaced, and check that the returned mode is the only line ticked.